After a new user reviews their profile and picks a tracker, sign-up sends them to the terms and conditions screen. The flow should end differently: picking a tracker should take the user straight home, where the personality (archetype) questions appear. Sign-up should also count as finished, so the next app launch opens home rather than an earlier sign-up screen.

Today TrackerActivity.onTrackerSelected builds an intent to TermsAndConditionsActivity with the REGISTRATION extra when sourceClassName is ReviewProfileInfoActivity. Every other caller goes to HomeActivity, and only LoginActivity callers mark user-migration tracker selection complete. I want a single intent to HomeActivity for all callers. For the sign-up case I add the "isIntermediate" extra so home knows it is the end of registration and shows the archetype questions. I also record the registration stage through ActivityFlagManager.clearTasks with 32768, and I note that value as "signed in" in the stage doc comment. The stage has to change, or else the launcher would probably still route to an earlier screen. Keeping the LoginActivity branch as an else-if preserves the migration flag.

The profile-setup test should follow the flow past the tracker screen. It taps the phone tracker, waits for the tracker to finish and for HomeActivity to start, and then waits until the latest dialog is an ArchetypeQuestionsDialog. Last, it routes a fresh launch through StartTest.route and checks that it lands on HomeActivity. That means route must lose its private modifier. The Garmin sign-up test in TrackersTest changes to expect home with isIntermediate set instead of the terms screen.